The value lists of this persistence backend do not behave like the java.util.List they claim to be. Lookups and removals by value (contains, indexOf, lastIndexOf, remove, removeAll, retainAll, containsAll) find nothing for plain values such as strings, toArray hands out internal storage objects, and the reference variants compare against the wrong kind of object. Replacing an element with set or setReference is also not saved with the list. Callers should be able to work with element values and entry references directly, and every change should be persisted the same way.

Today the binding delegates almost every query straight to data.getList(), a list of ValueData wrappers. That only works if callers pass ValueData, which they never do. So indexOf("x"), remove("x"), removeAll, retainAll and containsAll compare strings against wrappers and miss every time. toArray returns the wrappers themselves. contains is different again: it calls getEntry() on each ValueData and compares that, so it means something only for reference lists and throws on a null reference. The reference methods are broken in their own ways. containsAllReference and removeAllReference build a list of Integer ids from the entry bindings and compare those against ValueData. removeReference and indexOfReference pass EntryData, which also never equals a wrapper.

The root problem is that nothing turns the stored wrappers back into the values the caller knows. set already does this for its return value, calling getGeneric with the attribute's AttributeData. I'll add a private values() helper that decodes every ValueData through toAttributeData(attribute). Then contains, containsAll, indexOf, lastIndexOf and both toArray overloads all work against real element values. For a reference attribute, getGeneric should yield EntryData. So toIdList should collect each binding's EntryData (via EntryBinding.getData()) instead of its id, and the reference variants can share the same decoded list. I could instead wrap each incoming value in a ValueData and compare wrappers, but that would depend on ValueData.equals, which I'd rather not rely on. Decoding is also what set already does.

Removal needs the same treatment. remove(Object) becomes indexOf followed by remove(int), which I expect already marks the list as changed, though that is worth confirming. removeReference then just forwards to remove with the entry's data. For removeAll, retainAll and their reference forms, I'll write one helper that walks the backing list with an iterator and decodes each element. It drops the element when membership in the collection differs from the retain flag, then marks the list changed. Working through the iterator keeps the removals in place on the stored list rather than rebuilding it.

Persistence is inconsistent today too. removeAllReference calls db.store(data) directly while every other mutator queues the list through markListAsChanged, and set and setReference don't mark anything at all. I'll make them all go through markListAsChanged, so a replaced element is saved like an added or removed one.

There are some edge cases. values() allocates and decodes the whole list on every call, so contains and indexOf are now linear with an extra allocation. That's acceptable for correctness, but hot callers may want a look. Null is now fine, since contains on the decoded list handles it instead of dereferencing getEntry(). Reference matching depends on how EntryData implements equality, and the EntryData from a fresh EntryBinding has to match the one decoded from storage. That probably holds if both are the same stored object, but it needs checking. removeValues marks the list changed even when nothing was removed, which is harmless.

A test should use a string list: add "x", then check contains, indexOf, remove, removeAll and retainAll by plain value, and that toArray gives the strings. For a reference list it should check containsAllReference, removeReference and indexOfReference against the referenced entries. Finally, after set or setReference and a reload, the replaced element should still be there.